Two problems show up on the quick test screen. First, once a result has been saved, a later notification from the tester (for example a status reply) saves the same result again, so the history fills with duplicates. Second, sharing the result picture goes wrong when a file already sits under the image's name, which can happen after the image counter has been reset: the old file is shared in place of the fresh screenshot. Each test should be saved exactly once, and sharing should always send the current picture.

Today the quick test fragment seems to store the battery result whenever a tester notification arrives and the result data is present. It does not check whether that result has already been stored. So a stray notification such as a "4f00" reply, arriving after the row is already displayed, probably adds a second record. The stand test delete screen's test makes the same check on its list count, so the store-once guard likely belongs in shared result handling rather than in one fragment. I need to mark a result as stored once it is saved and reset that mark only when a new test starts. That way the next real test, such as the one run with 12.3 V, still saves normally.

For sharing, the image name is built from the "imagename" counter in DataStoreUtils, as "DCIM/images_biz<n>.jpg". If that file already exists, the code apparently keeps the old file, or skips the write, and then shares stale content. Deleting or overwriting the file before writing the new screenshot is simpler than hunting for a free name. It also keeps the counter's meaning intact.

The tests should pin down both fixes. In the first, after the row shows, replying "4f00" and idling must leave the stored count at 1. In the second, I write placeholder bytes to the exact target file and tap share. The file must then start with the PNG signature 0x89504e47, which proves it was rewritten with the picture. The FileProvider authority check that follows should still pass.